The attachments tag handler is harder to read than it needs to be. Several places wrap a single setValue call in its own brace block with a temporary Object variable and a redundant cast. Some setParent calls also cast an argument that already has the right type. The explanatory comments about the part URL and the zip URL sit inside those blocks. I want these spots to read as plain, direct statements, in line with similar tidying in the neighbouring tag handlers. Behaviour, output HTML and every existing comment must stay exactly as they are.

Right now, each c:set in this handler (setName, setPartUrl, setZip) and the fmt:param contentTypeParam sets its value the same roundabout way. It opens a brace block marked "value", evaluates an EL expression through PageContextImpl.evaluateExpression with java.lang.Object.class, casts the result to Object, stores it in a local value_rtexprvalue, and passes that local to setValue. evaluateExpression already returns Object, so the cast does nothing. The block only exists to scope a variable that is used once. The simple-tag handlers partDisplay, partIcon and zipIcon call setParent with an explicit cast to javax.servlet.jsp.tagext.JspTag on parent. That cast is probably redundant too, because setParent on a SimpleTag takes a JspTag and parent is probably already declared as one.

I plan to collapse each value block into one line that passes the evaluateExpression result straight to setValue, keeping the trailing value marker comment. For the simple tags I'll drop the JspTag cast. For contentTypeParam I'll also drop the cast to Tag on unknownType. That only compiles if unknownType is typed as a Tag or a subtype, which it probably is, and the compiler will confirm it. I'm deliberately leaving the casts to javax.servlet.jsp.tagext.Tag on parent for setName, setPartUrl and setZip. Those are classic tags whose setParent takes a Tag, and parent is a JspTag there, so those casts are needed. Removing them because they look like the others would break the build.

The comments inside the setPartUrl and setZip blocks must survive. One explains that the ampersands are already entity-encoded because url only goes into HTML attributes, with the example /service/home/~/?id=123&amp;part=2&amp;auth=co. The other explains that all attachment ids go into one part parameter with disp=a and fmt=zip. I'll move each comment up to sit directly above its setValue line, with the wording unchanged. The zip expression keeps its odd mix: the ampersand before part is raw while the later ones are entity-encoded. I'm not touching expression strings in this pass, so both URL strings stay character for character the same.

Order of operations stays the same. Each value is still evaluated against getJspContext() with a null function mapper, set before setVar in each c:set, and followed by doStartTag. The pooled tag handling, the reuse calls and the SKIP_PAGE checks around contentTypeParam are untouched. The only difference is the lost local variable and the extra scope, which nothing else referred to because value_rtexprvalue was declared fresh inside each block.

This goes along with similar tidying elsewhere. In the tips handler, the writer local out2 becomes out. In the contact display-name handler, the array is built directly as rubyPairs rather than through an ss alias. Those are separate edits, but they share the aim of direct names and no needless indirection, and this file should match that style.

A test should pin down that rendered attachment output is byte-identical before and after. It should cover a message with a known part, where the display name lands in pname, the part URL has entity-encoded ampersands and ends in auth=co, and the icon gets its escaped alt and title. It should also cover a part of unknown type, so the contentTypeParam path formats the content type, and a message with several attachments, so the zip row produces the fmt=zip URL with the attachment ids in the part parameter. A clean compile is the other check that matters, mainly to confirm that the dropped casts on parent and unknownType match the declared types.